The chat reply callback does not compile against the current project. It implements a callback interface and calls helpers with short, unclear names (`f7.l_2`, `s6.i_2.a`, `p7.i_2.j0`, `t6.k_2.L`, `g7.i_2.e`) that the build no longer resolves. It also reads `ChatView` members under names that no longer match that class. I want the handler to build against the standard Kotlin runtime types and the current `ChatView` API. Every branch must behave as before: send failures, block detection, picked items, history errors, logging, refresh retry, recorded audio and drafts. Until then, the chat screen cannot be built.

Today `ChatReplyHandler` picks a branch from `kind`. Branches 0 to 7 handle one callback each, and anything else is treated as a draft update. Every branch returns `s6.i_2.a` as its unit value. Text checks go through `p7.i_2.j0` to trim, `p7.i_2.W` to test for blank, and `t6.k_2.L` to build the small word lists. Each branch also starts with a `g7.i_2.e` null check on its argument. None of these names resolve any more. They correspond to `Function1`, `Unit.INSTANCE`, `StringsKt.trim`, `StringsKt.isBlank` and `CollectionsKt.listOf`, and the sibling handlers (`ReplyResultHandler`, `OnlineUsersCallback`, `ChatClickListener`) are moving to those same calls. I will do the same here. That keeps the callback types consistent, so `ChatView` can pass this handler wherever a `Function1` is expected.

I could write my own small trim and list helpers instead. But the other files already call the `StringsKt` and `CollectionsKt` functions directly, and reusing them keeps the semantics identical. The block check must remain an exact, case-sensitive match against the trimmed reply. "Blocked" or "blocked user" must not count as a block.

The null checks are a separate question. They only guard arguments that the callers always supply, and the helper behind them no longer exists. Rather than inventing a replacement, I will comment them out. The one case that needs thought is branch 3. There, a missing `historyStatusView` goes through `g7.i_2.j("historyStatus")` and then `throw null`. Once that call is commented out, the branch still ends in `throw null`, so the null status view still never returns normally. The exception now comes straight from that throw.

`ChatView` itself has renamed members, so the field accesses have to follow:
- `chatStatus.loading` becomes `locked`.
- `updateCount` becomes `revision`.
- `params` becomes `state`.
- `getUserId()` becomes `getId()`.
- `loadingHistory` becomes `isLoadingHistory`.

The audio branch used to read an `audioEnabled` field. The matching gate now appears to be `canSend()`, which the send button listener also consults. I will use that, but I still need to check that it covers what `audioEnabled` meant. The comment about audio being disabled may need rewording afterwards.

`state` is probably a `JSONObject`, since `OnlineUsersScreen` reads `page.state` through `JsonUtil.getString`. Its `put` declares `JSONException`, and `invoke` cannot declare it. So I will wrap the switch in one try block and rethrow as `IllegalStateException`. That way a failed put of `blockedUserId` or `draft` still surfaces unchecked, rather than being swallowed.

Ordering matters in branch 1 and should survive the change:
- `locked` is cleared first.
- `blockedByMe` is set only on a block.
- `revision` is bumped on every reply.
- `blockedUserId` is stored before `updateComposeState` runs, so the rebuilt state can see it.
- The block notice is shown last.

Branch 5's logging map and its private-chat blank reload also keep their conditions; only the helper calls change.

A test should pin down the following:
- Branch 0 clears `locked` and increments `revision`.
- Branch 1 with " blocked " (surrounding spaces) sets `blockedByMe` and stores the chat id under `blockedUserId`.
- Branch 1 with "Blocked" does neither, but still increments `revision`.
- The default branch writes the draft into `state`.
- Branch 7 sends nothing while `canSend()` is false.
- Every branch returns `Unit.INSTANCE`.
- A `JSONException` from `state.put` reaches the caller as an `IllegalStateException`.